In the "more posts" activity, every request-parameter map is called carVinParams. That includes the maps for checking whether a post was deleted before opening it, for following a user, and for loading the circle list. The name refers to car VIN lookups, which none of these requests are. It misleads anyone reading or changing this code into thinking the requests are about vehicles. The wanted outcome is neutral, accurate naming in these request-building blocks, with no change to which keys are sent, what values they carry, or how responses are handled.

The activity builds a HashMap<String, String> in four places and passes it to ZiJiaHttpsUtils. The two overloads of panduanshanchu put content_id and call countforwardtype. The follow method puts follower_id and fans_id, the latter taken from PrefUtils.getParameter("user_id"), and calls followUser. The list loader puts device_id, pager, info_type_id, have_been_type and user_id and calls select_tt_circle_list. Each of these locals is named carVinParams. None of the requests involve a car or a VIN, so the name is simply wrong.

I want a name that says what the map is and nothing more. The map is only a bag of request parameters, and each block builds one map and hands it straight to one call, so params is enough. I considered names tied to each request, such as followParams or listParams. They would add length without adding clarity, because the method name and the call on the next lines already say which request it is. Using the same name in all four blocks also keeps them uniform, which helps when comparing them.

This is a pure local rename. Each variable is declared inside its own if (AppUtils.IsHaveInternet(...)) block and is used only there. So a field named params would only be shadowed and an enclosing local or parameter of that name would clash, which is why I should glance over each method to confirm there is no other variable of that name in scope. The keys, the values, and the order of put calls all stay exactly as they are. That includes the "" + getIntent().getStringExtra(...) concatenation, which sends the text "null" when the extra is missing, and its comment stays as written. Nothing outside the file refers to these locals, so no other file needs to change. The callbacks and everything inside the callback bodies are untouched.

I must rename every use inside each block, including the argument passed to the ZiJiaHttpsUtils call. Otherwise the code will not compile, or worse, it could pick up some other identifier. The list loader is the longest block, with five put calls and the select_tt_circle_list call, and it needs the most care. The compiler will catch any missed reference, because the old name stops existing.

Since the behaviour is meant to be identical, a test should pin down the maps sent to each call. For countforwardtype that is content_id equal to the passed id. For followUser it is follower_id and fans_id. For select_tt_circle_list it is all five keys, with info_type_id and have_been_type becoming "null" when the intent extras are absent. If ZiJiaHttpsUtils can be stubbed to capture the map, comparing the captured maps before and after the rename confirms that nothing but the name changed.